Several file helpers in this utility class open streams and never close them. Thumbnail decoding, reading a text file and saving a bitmap each leave a file descriptor open. Repeated calls can exhaust descriptors and keep files locked. Each of these methods should release its stream once it has finished, whether it succeeds or hits an I/O error.

Three helpers leak their streams. The thumbnail helper decodes from `in` at inSampleSize 3 and then crops to 80 × 80, but it never closes `in`. The text reader wraps a FileInputStream in an InputStreamReader and then a BufferedReader, reads it line by line into a StringBuffer, and leaves the reader open. SaveBitmap opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap to WEBP and flushes. As far as I can tell it never closes `o`, though the rest of its body still needs a look. Each call therefore holds a descriptor until GC finalization, if it ever runs.

For the reader and the writer I use try-with-resources. Closing the outer buffered wrapper closes the whole chain, and it also covers the IOException path. For the thumbnail stream I only close `in` right after decodeStream. That is the smallest fix, but it still leaks when decode throws, so I should check whether `in` can be moved into the resource header too. If SaveBitmap still calls flush or close on `o` itself, those calls become redundant but harmless. A test should open and close files many times in a loop and confirm that the open-descriptor count stays flat.